On the statistics dashboard, the tickets card's filter chooser does not show which filter is selected. The chooser callback passes a filter slug, but the adapter looks that value up against each filter's display title, so the lookup misses and the card never labels itself with the active filter (for example "Total"). This should be fixed. In the same pass, the card taps (app installs update time, residents new-user and digital-ID tiles, residents and amenities "next" arrows) should each be a distinct, identifiable action instead of anonymous lambdas, so they can be told apart and exercised directly.

In the tickets view holder, `setStatisticsTicketsSpinnerChooser` hands me `homeSlug, slug, value`. I then filter `globalTicketFilterSlugArray` on `MainActivity2` with `it.title == slug` and, if anything matches, write `filteredFiltersData[0].title` into `spTicketChooser`. The comment above it even says the choice is matched against the title, not the slug. That is the bug: the variable is a slug, the objects carry a `slug` field, and comparing against `title` only works by accident when the two happen to be equal. Otherwise the list comes back empty and the label is never set. The fix is to compare `it.slug == slug` and drop the misleading comment. The displayed text stays the matched entry's `title`, which is what the user should see.

The click wiring is the second part. Today `tvUpdatedTime`, `clPendingApprovalNewUser`, `clPendingApprovalDigital` and both `imgNext` arrows call `advancedClickListener` with inline lambdas that invoke `appInstallViewDetailsListener`, `residentCardListener` or `selectByUnitsListener`. The two pending-approval tiles and the residents arrow all run the same lambda, so nothing distinguishes them. I'd rather pass named action objects through the `action =` parameter, one per tap site, each holding the adapter: the installs time-update click, the residents new-user, digital-ID and main clicks, and the amenities main click. I considered keeping the lambdas and adding a tag, but a separate type per tap keeps the identity in one place and lets the action be triggered without hunting for the view. Those action types and the `action` overload of `advancedClickListener` have to exist elsewhere. They probably still invoke the same adapter listeners, and I need to check that, since behaviour should not change. The tickets card's own `ticketsClickListener` lambda I leave as it is.

One edge case: if `globalTicketFilterSlugArray` is empty, the code path for showing the chooser isn't entered at all, and that stays the same. If no slug matches, the label is still simply left alone.

A test should sign in, wait for the four dashboard cards, and assert that the tickets card's `spTicketChooser` reads "Total". That value only appears if the slug lookup succeeds. It should also check the counts on each card and that a pull-to-refresh picks up a new ticket on the server.